Message rows such as file and audio attachments need backgrounds whose corners can differ from one another, for example a bubble with one squared corner on the sender's side. Today the background helper only gives a uniformly rounded shape, so these rows cannot take that look.

Right now ViewBackgroundUtil has applyRoundedBackground. It takes a single radius and, when no drawable is given, falls back to ChatColorUtil.createRoundedDrawable(color, radius, 0, 0). Every corner gets the same rounding. The new attachment view holders want a bubble whose corners can each be set separately, so a single int is not enough. I'd rather not widen createRoundedDrawable's signature for one caller. The simplest route is a GradientDrawable filled with the colour, which takes per-corner radii straight from a float array.

I'll add a sibling method, applyBackground, in the same style. A supplied drawable still wins over the generated one. When cornerRadii is null, the result is a plain square-cornered fill rather than a rounded one. The array has to follow GradientDrawable's eight-value x/y-pair layout, so callers probably need a look. A test should check three things: a given drawable is used as-is; the fallback carries the colour; and a null radii array is accepted without error.